The two helpers that run over a merged message's list have vague names, processList and processOther, that don't say what they do to the messages. Rename them so each name states its effect, and update the callback that calls them, so the merged-message flow reads clearly.

Inside MessageActionStoreImpl's companion there are two suspend helpers. processList sets isRead to true on every message, and processOther sets needReadReceipt to false. The doc comments explain why a merged message's list is treated as a read record, but the names say nothing about the effect. In MergedMessageListCallback, the two calls run concurrently with async, and the code waits for both before handler.onSuccess runs. With those names, a reader has to open each function to see what it does. The local values there, list and other, are just as unclear.

I am renaming them to markAllRead and clearNeedReadReceipt. I am not folding them into one function, because the callback deliberately runs them as two parallel steps and I want to keep that structure. The bodies and signatures stay the same, including the unused session parameter. The async locals in the callback become markRead and clearReceipts. Because the helpers are internal, I'll search the module for any other callers of the old names. A test should check that after the handler fires, every message has isRead true and needReadReceipt false, and that an empty list still reaches onSuccess.